Removing an item from the shopping cart can take other items with it. The cart assigns each new row an ID equal to the number of rows already present, so once an item has been deleted, the next one added can get the same ID as an item still in the cart. Deleting either of them then removes both. Each cart row should get an ID no other row has, so removing one item removes only that item, whichever way it was added.

Right now both insert paths, addItemtoShoppingCart(ShoppingCartItem) and the overload that takes the product fields, set the ID column to noOfElements("SHOPPINGCART"). The row count only tells me how many rows exist, not which IDs are taken. With IDs 0, 1, 2, deleting 0 leaves two rows, so the next insert gets ID 2, which is already in use. The table declares ID as a plain INTEGER with no key, so the duplicate goes in without complaint. deleteItemfromShoppingCart(int) then deletes every row matching that ID and still returns true.

The ID should be computed from the IDs actually in use: one more than the current maximum. A single query, SELECT IFNULL(MAX(ID), -1) + 1 FROM SHOPPINGCART, does this, run through DatabaseUtils.longForQuery on the already-open db. On an empty table MAX is NULL, so the IFNULL fallback makes the first ID 0. That matches what the row count gave for a fresh cart, and it probably keeps any code that assumes IDs start at 0 working. I could make ID a real autoincrement key instead, but that changes the schema and would need a migration and a DATABASE_VERSION bump. Computing the value at insert time avoids both. Both insert methods should share one small helper so they can't drift apart, and the comment on CREATE_TABLE and the one at the insert site need rewording to say what happens now.

Existing databases may already hold duplicate IDs. New rows will still be unique, since they always go above the maximum. IDs that were freed can come back only if the maximum row itself is deleted, and that is harmless. A test should add three items, delete the first, add another, and check that deleting the new item's ID removes exactly one row and leaves the others.